The channel detail screen's filter state is declared locally in this file, probably duplicating the ChannelDetailFilterState the rest of the app relies on. There should be one definition, and the channel screen must still be able to ask whether the filter sheet is visible.

Right now this file declares ChannelDetailFilterState as a data class holding an optional InternalContentSearchModel and a showFilter flag that defaults to false, plus an isVisible getter that just returns showFilter. I'm treating the type as owned elsewhere, so this local declaration has to go. I still need to confirm that the other declaration resolves in this package and exposes showFilter. Once the class is gone, the InternalContentSearchModel import becomes unused and can be dropped. ChannelDetailScreensKt reads isVisible, so I keep that name as a top-level extension property on ChannelDetailFilterState. It returns showFilter, which means no call site has to change.

I prefer the extension over renaming the callers to showFilter because it keeps this cleanup small. One edge case remains: if the surviving class also declares a member called isVisible, that member shadows the extension, so I should check for it. A test should confirm that isVisible follows showFilter for both true and false.